The serializer and `hashCode` code for `PersonDto` depend on helpers with unclear names: `Y4.U_2`, `common.HashCodes`, and an encoder type `a5.z_2` whose `B(descriptor)` check never says which element it is asking about. That makes the class hard to read and review. It also means an encoder cannot decide per element whether to write a default, such as a null `profileUrl`. I want this class, and the other generated DTOs such as `MetaResponse`, to use the standard kotlinx.serialization encoder and plugin-helper API directly. Behaviour should stay the same, and optional-element decisions should be made per element.

Right now `PersonDto` gets its missing-field exception and its empty type-parameter serializer array from `U_2`. `hashCode` goes through `HashCodes.combine`, called with a pre-multiplied long fold, the constant 31 and `name`. The `$serializer` opens an `a5.z_2` from `encoder.beginStructure` and guards the `profileUrl` write with `output.B(descriptor)`. None of these names says what it does. The guard is the real problem: it passes only the descriptor and no element index, so whatever the encoder answers applies to every optional element alike. It cannot say "write element 2 even though it is null" without saying the same about every other optional element.

I am moving to the kotlinx.serialization API these calls correspond to. The output becomes a `CompositeEncoder`, and the guard becomes `shouldEncodeElementDefault(descriptor, 2)`, which is the index of `profileUrl`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` and keeps the `throw null` after it, so construction still stops when either of the two low `seen` bits is clear. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the wrappers and just rename them, but that leaves an indirection nobody needs. The library types are already imported for decoding, so using them for encoding too makes the class consistent. The unused `U_2` and `HashCodes` imports go away.

For `hashCode` I am writing the arithmetic out: fold `personId` the way `Long.hashCode` does, multiply by 31, add `name.hashCode()`, multiply by 31, then add the `profileUrl` hash or 0 when it is null. This covers exactly the three fields `equals` compares. I expect it to match what `combine` produced, but I can't be sure what `combine` did, so a test should pin the result for a known value. `name` is a required, non-null field, so calling `hashCode` on it directly is fine.

The same encoder change is needed elsewhere. `MetaResponse` uses `B(descriptor)` for each optional element, and each guard there needs its own index, 0 through 6 and beyond. I should check the other DTOs for the same helpers. Tests should check several things. Equal `PersonDto` instances hash equally, including when `profileUrl` is null. A null `profileUrl` is left out of the output under default settings but written when defaults are encoded. Decoding input without `personId` or `name` throws a missing-field exception. A round trip preserves all three fields.